Two small problems in the main screen. After a user lets go of the slider, the percentage toast can show one less than the slider position, because the value is cut down instead of rounded. Also, the instructions entry in the options menu does nothing when tapped. It should bring up the same instructions that are already available elsewhere.

In onStopTrackingTouch the toast text is built from (1 - percent) * 100 cast to int. Since percent comes from 1 - progress/100, floating-point error can leave the product just under the whole number, and the cast truncates it, so a slider at 30 can read 29%. Math.round on the same expression brings back the exact progress value. That is a smaller fix than rewriting the message to read seekBar.getProgress() directly, which would mean checking how percent and the progress relate everywhere else. The comment there needs updating, since it no longer holds that the value is only "roughly" right.

The menu is inflated in onCreateOptionsMenu, but nothing reacts to item taps. I'll override onOptionsItemSelected, match R.id.instructions, and call iDontGotIt(), which probably already shows the instructions. After that I fall through to super so other items keep their default handling. The instructions item id probably still needs adding or checking in the menu resource. A test should pin down that a slider set to an exact value shows that same value in the toast, and that tapping the menu item opens the instructions.